Several helper classes take a reference to the task that creates them and store it in a field they never read. FbPurchaseThread, FbLogEventThread and CheckInfoListener all do this. The unused parameter clutters their constructors and forces tests to pass null. The helpers should take only the data they actually use.

FbPurchaseTask builds FbPurchaseThread with itself and the purchase amount. The thread keeps the task in an `outer` field. FbLogEventTask and FbLogEventThread have the same pairing, and so do CheckInfoTask and CheckInfoListener. I need to check that nothing reads `outer`, but it probably goes unused: the helpers work from their own fields and the shared `Constant` state. The test already constructs CheckInfoListener with null for that argument, which suggests it does nothing. While touching FbPurchaseTask I'll also rename the vague `bigDecimal` constructor parameter to `purchaseAmount`.

I'll remove the field and the parameter rather than keep them for possible later use. A dead back-reference only misleads readers. Each caller changes, and so does the test's construction of CheckInfoListener. Logger assignment stays before `start()` in both Fb tasks, so the ordering those comments rely on is kept. The existing errorCodeAloneDecidesTheOutcome test should still show that the error code alone decides between success and failure.